In the friends list, a friend who has no member title can show badges (official, foodie, expert) and a name colour left over from a different friend, because list rows get reused while scrolling. Such friends should show no badges and the normal default name colour.

In getView, MyFriendAdapter sets the visibility of imgOfficial, imgFoodie and imgExpert, and probably the tvName colour, only inside the branch where memberFriend.memberTitle is non-empty. When the title is empty, nothing touches those views. The existing comment even admits that a recycled ViewHolder keeps whatever the previous row set. The result is wrong badges and a tinted name on rows that should be plain. The root cause is that the view state is only partly reset in a holder-reuse adapter.

I'll add an else branch for the empty case. It sets all three badge images to GONE and resets tvName to the default colour, #333333, and I'll reword the comment to match. I considered resetting everything before the if, but that would duplicate the per-badge else branches that already exist; the else keeps the change small. I should check that #333333 is the colour the row layout uses for the name by default. A test should scroll from a row that has a title to one with an empty or null title and check that no badges show and the colour is the default.